The view binding for the index recommend video list item does not compile. It refers to resources through the classes R$id and R$layout, and those names cannot be resolved in Java source, so the module's build fails on this file and on the others written the same way. The binding should reach the layout and view IDs through the module's ordinary generated R class, the way any hand-written source does. Inflating and binding the item must behave exactly as it does now: the same layout, the same views and the same missing-view error.

The binding class imports game.hero.ui.element.traditional.R$id and R$layout. It uses R$layout.rv_item_index_recommend_video in the inflate-with-parent path. In bind it assigns R$id constants to `id` one after another inside the labelled `missingId` block, so that the last ID tried names the missing view when a lookup through ViewBindings.findChildViewById comes back null. The IDs covered run from blurRvItemIndexRecommendVideo through tvRvItemIndexRecommendVideoLabel.

The cause is a naming problem. A `$` name is the binary name of a nested class. In Java source, nested resource classes are written R.id and R.layout, and the compiler will not resolve R$id as an import against the generated R. That is why this file breaks the build. The inflate logic and the lookup order are correct as they stand.

I considered keeping a separate import for each nested class, such as R.id and R.layout. A single import of game.hero.ui.element.traditional.R, with qualified R.layout and R.id references, is simpler and matches normal binding code. It also keeps this file consistent with the other binding files, which probably need the same repair. No other logic changes: the null check on parent, inflating into the parent, calling bind(parent), the labelled break and the per-view null checks all stay as they are. Only the spelling of each resource reference changes.

Two edge cases need care. The first is completeness: every R$ reference in the file has to go, including any in the earlier inflate overload. A single one left behind keeps the file from compiling. The second is the name R itself. I need to check that nothing else in the file is called R and that the imported package really is where the module's R is generated. If the namespace were different, the import would resolve to the wrong class, or to nothing. Other binding files in this module with the same `$` imports should get the same treatment, and I should look across the module for any that remain.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate rv_item_index_recommend_video through the binding and assert that every field is non-null and that the root is the IndexRecommendVideoView-containing layout. A second test should bind against a view missing one of the IDs, such as clRvItemIndexRecommendVideo. It should confirm that the thrown exception names that resource, which shows the `id` bookkeeping still points at the right constants.